When one action triggers several room refreshes in a row, the answers can come back out of order. An older answer that arrives late overwrites newer room state, such as volume_closed, so the more panel can show stale options. The room should always end up with the latest state.

Right now refRoom calls PublicApi.getRoomInfo with the current room id. On success it only checks that mRoomBean is still set and that the room id matches, and then it takes on the answer. If two refreshes are in flight and the first one answers last, it overwrites the newer data with the old state. The "all mics shut" toggle shows this: volume_closed can flip back. The tests hide it with Start.settle() between taps.

I'll keep a counter in the manager and bump it on each refRoom. Each callback captures its own number and drops the answer if a later request has started since. The existing room-id and null checks stay as they are. A timestamp or a comparison of the response content would not tell me which request is newest, but a sequence number does. The downside is that when the newest request fails, an older success is thrown away too. That seems acceptable, because the next refresh fixes it. With the stale answers gone, the settle calls and their comments in the Issue35 and Issue39 tests can go. Tapping twice in quick succession should now end with the volume state from the second tap.